The shared composable pieces used by the main menu screen (the log-out icon and the Settings, Exit and OK button contents) are stored under opaque numeric names like `lambda$_1713923267`. Nobody can tell from a call site which icon or label is meant. They should have names that describe what each one renders, so the menu code reads clearly and is easy to maintain.

`ComposableSingletonsMainMenuScreen` holds four internal composable values. The first is a plain `@Composable () -> Unit` that draws the AutoMirrored Logout icon with the description "Log out". The next three are `RowScope` lambdas: an undescribed Settings icon plus its text, a white PowerSettingsNew icon with an "Exit" label, and a bare "OK" text. Their names are backtick-quoted numeric strings, and the digits carry no meaning. I am renaming them to `logoutIcon`, `settingsLabel`, `exitLabel` and `okLabel`. The `-Icon` and `-Label` suffixes follow the split in signature: a standalone icon versus Row content. Bodies, signatures and KDoc stay exactly as they are.

Every caller that refers to the old names has to switch to the new ones. Because the values are `internal`, those callers are probably limited to this module, but I still need to search for them. The check-screens singleton object has the same problem, so I am renaming its back, search and clear icons in the same pass to keep the convention consistent. Nothing changes at runtime, so the real check is that the project compiles. Existing UI tests that look for "Log out", "Settings", "Exit" and "OK" should still pass unchanged.